The sale mode held in `MyConfig.SALE_MODE_INT` is set and checked with bare numbers: 0 means normal retail, -1 means retail return, and 2 means wholesale. These appear in the retail menu fragment and across the cart, adapter, package handler and JSON code. This is hard to read and easy to get wrong. Each mode should be referred to by a clear, shared name so every site agrees on what it means.

Today the menu fragment writes raw integers into `MyConfig.SALE_MODE_INT`. `onResume` resets it to 0, and the click handler sets 0, -1 or 2 depending on `getParentID()` and `getItemID()`, then opens `RetailActivity`. Readers like `FragmentShopCart1`, `OtherPackgeHandler`, `ShopCartAdapter` and `JsonUtils` compare against the same literals. They use them to pick the cart title, negate quantities for returns, decide `isPromotionSale`, swap "LSZ" for "TH" in serial numbers, and choose `aType`. Nothing ties a writer's 2 to a reader's 2 except memory. I want named constants on `MyConfig` for normal, return and wholesale, and every writer and reader should use them.

The values must stay exactly 0, -1 and 2. Otherwise any comparison I miss, or anything that persists or logs the integer, would quietly change behaviour. An enum would be tidier, but it would change the field's type and touch every caller at once, so named ints are the smaller step. I still need to search the project for any other literal comparisons on `SALE_MODE_INT`. A test should check that each menu item sets the expected constant and that the return path still produces negative buy quantities.